The content-alliance test page gives no visible sign of where the embedded video is in its playback, so a test cannot check that the video actually finished. The page should show the latest playback state, and the content test should confirm that playback completes before reward handling goes on.

Today the content test builds TestContentAllianceActivity, checks that the ad container text mentions kuaishou, idles for 5000 ms and then waits for exactly one reward input event. Nothing checks that the video listener ever fired. The KsContentPage.VideoListener callbacks (start, paused, resume, completed) only forward to SdkConfig.videoContentListener when it is set. If no listener is registered, those callbacks leave no trace that a test can read.

In the activity, each callback will record its state by calling updateVideoStatus with "PlayStart", "PlayPaused", "PlayResume" or "PlayCompleted". This happens before the forward, so it works even when no listener is set. updateVideoStatus probably writes "item videoStatus: " plus the state into the TextView with id item_video_status. I still need to check that that view exists in the layout. In the test, after the first idle, I cast that view to TextView and assert it reads "item videoStatus: PlayCompleted". This pins down that the last callback seen was completion and not a pause or resume.